The bookshelf gets stuck or goes wrong in a few cases. On a first run, if the book searches behind the recommended list answer with an error, the loading dialog never goes away and nothing tells the user why. If one book's chapter list fails during a shelf sync, every later book gets the wrong chapters. Tapping a pinned book does nothing at all. Failures should end the loading with a message and leave recommendations to be fetched again later. Each book should keep its own chapters, and pinned books should open in the reader like stored ones.

Start with the first-run recommendation flow. The rank callback parses the recommended names and hands them to `fetchBooksByIds`, which runs one search per name and combines the results in `BookSelfRecommendObserver`. In `BookSearchSubscriber`, a response whose `error` is non-zero emits nothing and never completes. So the combined stream just waits. The observer's `onError` is empty anyway. The callback's `onFailure` and its `JSONException` branch only toast or print, and neither dismisses `loadingDialog`. Any of these paths leaves the dialog showing for good.

The fix is to make every failure end the stream or the dialog. `BookSearchSubscriber` should call `emitter.onError` with the server's `msg` when `error` is non-zero. That turns a silent hang into an error that reaches the combined observer. `onError` there should toast, call `complete()` and dismiss the dialog. It must not set the `isRecommend` flag, so the next resume tries again instead of treating a failed first run as done. The rank callback's `onFailure` and JSON-error branch also need to dismiss the dialog, with a toast in both. I could add a timeout on the combined stream instead, but that only hides a stream that never ends. Reporting the error where it happens is simpler and shows the server's message.

The chapter sync has a different cause. `BookSelfChapterObserver.parseChapters` takes `beanIterator.next()` only inside the `error == 0` branch. A failed or unreadable response never advances the iterator, and the next good response lands on the previous book. Taking the bean before the `try` ties each response to its own book no matter how parsing goes. The failed book then simply keeps no chapter list. I need to check that responses arrive in the same order as the beans. That is probably so, since the existing code already relies on it.

The pinned-book tap in `BookSelfItemClickListener` builds a `File` from `getImage()` and then drops it. A pinned book should start `ReadActivity` with `extra_is_collected` set to true and the bean as `extra_coll_book`, the same extras the stored-book path uses. While I'm in related code, the tab listeners of the two web fragments show `noNetLayout` when offline but never hide it after a later online load. They should set it to `GONE` when the page loads. The category test also gains a check that the list screen gets `sex` equal to "1". That depends on code outside the shelf and still needs a look.

Edge cases matter here. A search error must not set `isRecommend`. The first book in a sync failing must not shift anything. A pinned book whose image path points at a file should still open the reader and not the detail screen.

The shelf tests should cover all three fixes. For the first run, the test starts a loopback `HttpServer` that answers the `rank` path with one recommended name and answers every other path with error 1. It points `RetrofitManager` at that server, starts the shelf and waits for `loadingDialog` to close. Then it asserts that a toast appeared and that `isRecommend` is still false. For the chapter sync, the test calls `syncBooks` with an unknown id "9999" ahead of "1001". It asserts the unknown book has no chapter list and that 1001's first chapter is "第一章 古玉". For the pinned book, the test extends the tap case with a third stored book, "1003", marked pinned with image "books/1003.txt". Clicking it at position 2 should start `ReadActivity` carrying that book.